This file still imports the capture helpers (CameraPrefs, EglContextHolder, FrameCaptureSink, TeeCapturerObserver, VideoScaleProcessor) from the tallevia.capture package. Those helpers now live in openvidu.capture, so the file needs to import them from there. Until it does, the module won't compile and the dual-source camera pipeline can't build.

This Kotlin file wires one camera capturer into two sources. videoTrack's source runs through videoProcessor, and displayTrack's source is the other one. To do that it uses five helpers, all imported from tallevia.capture. The helpers now sit in openvidu.capture. EglContextHolder, TeeCapturerObserver and FrameCaptureSink all declare that package. The new legacy-engine LocalParticipant imports openvidu.capture.VideoScaleProcessor, and its FrameCaptureSink calls openvidu.capture.FrameCaptureSink.companion.toBitmap. So the old package names no longer resolve.

The fix is to update the import statements only. Nothing in the body changes. I keep fully qualified imports rather than a wildcard, because the legacy package also has a class named FrameCaptureSink and a wildcard could make it ambiguous which one is meant. CameraPrefs isn't among the relocated helpers I've checked, so I need to confirm it exists under openvidu.capture. I should also search the project for any other remaining tallevia.capture references. A clean compile of the module is the main check. A quick run should then confirm the preview still renders and bitmaps still arrive from the sink.